The "Written by" review line and the other release/calendar texts are only reachable through an unclear internal two-argument interface and null-check helper. UiText's reviews strings need WrittenByFormatter usable as an ordinary Kotlin (String, String) -> String function, with the same output.

WrittenByFormatter currently implements A8.p_2 through an Object-typed method g. It casts both arguments to String, null-checks them through B8.o_2.e, and returns "Written by " + name + " at " + date. UiText wants to assign the formatter directly to writtenBy in place of the inline lambda. That only works if the class is a real kotlin.jvm.functions.Function2<String, String, String>. So I switch the interface, rename the method to a typed invoke, and use Intrinsics.checkNotNullParameter with the same parameter names. The casts become redundant but do no harm. The text stays exactly as it is, and both strings are still inserted verbatim.

The sibling formatters, AuthorDateText, DaysLeftFormatter, DaysSinceTextFr and the Season*Text classes, need the same move to Function2 or Function3. UiText then has to reference them. A test should pin ("A", "B") to "Written by A at B" and check that a null argument still throws.